The optional field card does not treat its modifier parameter the way Compose components usually do. A caller's modifier is applied after the card's own full-width fill, surface background, click area and padding. So size, padding or offset passed in from outside acts inside the card's padded content and does not shape the card itself. The modifier a caller passes should wrap the whole card, the way a Compose modifier is expected to. Then screens can lay out and space these cards the same way as other components.

Right now the chain starts from `modifierCompanion`, the bare companion. On it the card builds `fillModifier` with `H.c(..., 1.0f)` and `H.u(..., null, 3)`. Then it adds the surface-coloured background with `b.f`, the click handling with `f.c`, and the large/small padding with `a.o`. Only at the very end does it append `resolvedModifier` with `.then(...)`, and that chain goes to `CenterAlignedRow`. A comment even documents this order. Because Compose applies modifiers outside-in, the caller's modifier lands inside the padding. A caller asking for padding or a fixed size affects the row content, not the card's outer bounds.

The fix is to make `resolvedModifier` the head of the chain. I'll start `fillModifier` from `resolvedModifier` in place of `modifierCompanion`, and drop the trailing `.then(resolvedModifier)` so the caller's modifier isn't applied twice. The two-line comment also needs to say the new order. I could keep the companion-based chain and prepend with `resolvedModifier.then(...)`. But starting the existing builder from `resolvedModifier` gives the same order with less code, and it matches how the rest of the chain is already built. If the caller passes nothing, `resolvedModifier` is probably the companion anyway, so default behaviour should stay the same.

Edge case: a caller that relied on the old order now gets different layout. For example, a caller-supplied background would now draw under the card's own background instead of inside the padding. I should check call sites of this composable for modifiers that assumed the inner position. A test should check that a caller's outer padding or size constraint changes the card's measured bounds and clickable area. It should also check that the default path looks the same as before.